The screens in the identify/tools area look up their layouts, view IDs, colours and strings through a separate AppResources holder. That holder is imported from different packages in different files (com.app.identify, app.main.identify, app). It should not be the way these screens reach their resources. Each activity, starting with the daily counter screen, should resolve its resources through the app's own generated resource class. Then all screens use one consistent source, and lookups stay tied to the actual resource definitions.

CounterDailyActivity currently imports com.app.identify.AppResources. Every resource reference goes through it: the view lookups in findViews (iv_back, iv_tip, tv_count_number, cb_vibration, tv_cb_desc, add_view, subtract_view, tv_reset), the status bar colour pub_identify_ff258ced in getStatusBarColor, and the layout pub_identify_4_acitvity_counter_daily_tool in getLayoutId. The sibling activities have the same pattern. OcrCameraActivity, RuleMeasureActivity, CreateQrCodeActivity and ToolDetailInfoActivity each import an AppResources, but from varying packages. The fix I want is for all of them to point at com.newscan.panoramic.R.

I'm not adding another wrapper or unifying the AppResources classes. I'm swapping the import for com.newscan.panoramic.R and changing the AppResources. prefix to R. on each reference. The member names stay exactly the same (id.iv_back, color.pub_identify_ff258ced, layout.pub_identify_4_acitvity_counter_daily_tool). The odd "acitvity" spelling in the layout name stays too, because it has to match the resource as declared. The stray calls in findViews, getDefaultAlpha() and isEnabled(-1361057267, -1455208631), stay where they are. Their purpose is unclear and this task isn't about them. The blank line after the old import goes away with the import.

I still need to confirm that every name referenced here exists in R under the same type, since any missing one fails at compile time. I also need to find the remaining files that use the AppResources holders before deciding whether those classes can go. There is no behavioural change to test, so the check is that the project compiles and that the counter screen inflates its layout, finds its views and shows its status bar colour as before.